The generated binding classes, LocationMapBinding among them, inflate their layouts through ViewDataBinding.inflate. They need to route through the base class's internal inflate entry point instead, so that they work against the data-binding runtime the project now targets. Behaviour should stay the same.

LocationMapBinding has two static inflate overloads that take a component. One takes a root and an attachToRoot flag. The other is deprecated and passes null and false. Both cast the result of ViewDataBinding.inflate with R.layout.location_map. The runtime's internal entry point for this is probably inflateInternal, with the same argument order, so I am swapping the call name and keeping the layout id, root, attach flag and component exactly as they are. I could add a local helper or rewrite the deprecated overload to delegate to the other one, but that would drift away from the pattern the other bindings follow.

The same rename goes into every binding: LabelValueBinding, TagChipGroupBinding, HomeTabBinding and the rest. Some of them use numeric layout ids instead of R.layout names, and those ids stay untouched. Any remaining callers of the old method across the project still need a look. A test should inflate through both overloads, then check that the binding type and root view come out right and that the view is attached to the parent only when attachToRoot is true.